When a settings screen is reopened, its dropdowns (language, start screen, default bill type, paper size, default payment method, default unit) fall back to the first entry rather than showing what was saved. If the owner then changes only a switch and saves, that first entry silently overwrites the real choice. Each screen should show its stored choice so a re-save keeps it. The tests should also cover the shop profile's WhatsApp number surviving a save, and the sync screen staying Online while either Wi-Fi or mobile data is still up.

In AppPreferencesActivity the single-value listener on the preferences node reads back only the three switch keys: keepScreenAwakeDuringBilling, confirmBeforeExitingBilling and hapticFeedbackEnabled. The theme, language, date format, time format and start-screen spinners are never touched, so they keep their layout selection. Its onCancelled is empty, so a failed load gives no sign at all. PaymentSettingsActivity and ProductSettingsActivity act the same way. They restore their switches and text fields but not spinnerDefaultMethod or spinnerDefaultUnit.

The harm comes from saving. The save path probably writes the spinner's current selected item. A screen that opens on the first entry therefore overwrites the stored value on any later save, even when the owner changed only a switch. The missing piece is the load side, not the save side.

I will select by the stored label. I will look it up with the adapter's getPosition and call setSelection only when the position is zero or more. Storing an index instead would change what is already in the database and would break whenever the array order changes. Matching the label keeps the existing data readable. A label that is no longer in the array, a missing key, or a null value leaves the spinner as it is, which matches how the switches already treat missing keys. In AppPreferencesActivity five spinners need this, so a small helper, selectStoredLabel, avoids repeating the cast and the bounds check. The payment and product screens each have one spinner, so an inline lookup is enough there. I will also make onCancelled show a "Failed to load preferences" toast with the error message, so a failed load is not silent.

BillingSettingsActivity (defaultBillType) and InvoiceSettingsActivity (paperSize) need the same treatment, and I still need to look at their load code. Two other things the tests cover also need a look. The shop profile should store and reload the WhatsApp number next to the phone. DataSyncActivity's network callback probably sets Offline on any onLost, even when another network is still available. It should track the networks it has seen and report Offline only when none remain.

In the test I want to cover exactly the regression. I will set language to position 1 and start screen to position 2 on the preferences screen and save. Then I will reopen the screen, change only keepScreenAwake to false, and save again. The stored values must still be "हिन्दी (Hindi)" and "Products", with the switch stored as false. For the billing, invoice, payment and product screens, a loop will pick position 1, save, reopen, check that the spinner shows "Wholesale Bill", "A5 Compact Sheet", "UPI" or "Box", and then save once more without changes. The stored path must still hold that label, which shows the reload feeds the save.

The sync test gets a second network in the same callback. With networks 100 and 101 available, losing 100 must leave the badge on "Online", and losing 101 as well must flip it to "Offline". The profile test gets a WhatsApp value typed before save and asserted after reopening, next to the shop name and phone.